LeaveUnpaidFragment's injection entry point is marked with opaque annotations (a_2, X4.e_2, dagger.hilt.e_2 with c_2). Readers cannot tell how it hooks into Hilt, and Hilt tooling may not recognize it. It should use the standard Hilt annotations and fragment component so its wiring is readable and consistent.

Right now LeaveUnpaidFragmentComponent carries three annotations with unclear names: a_2 from V4 taking topLevelClass = LeaveUnpaidFragment.class, a bare X4.e_2, and dagger.hilt.e_2 taking N4.c_2. The shape and the injectLeaveUnpaidFragment method make the intent clear enough. This is a Hilt-generated fragment entry point: originating element, generated-entry-point marker, and installation in the fragment component. The fix is to name those as OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn and FragmentComponent, swapping the N4 and V4 imports for the real ones. The same mapping is being applied to the other fragment entry points, including LeaveSpecialFragmentInjector. So I keep the style consistent rather than invent a local alias.

The interface name and method signature stay untouched, so the fragment's cast-and-inject call keeps working. The fully qualified GeneratedEntryPoint and InstallIn avoid clashing imports. Other references to the N4, V4 and X4 names probably need a look. A build should confirm that Hilt resolves the entry point and that LeaveUnpaidFragment still gets its fields injected.